The SR feedback screen takes its service request number from a static field that is set when the launch intent is built, not from the intent itself. The value is shared by every instance of the screen and outlives any single one. If two feedback screens are opened, or the process is recreated, feedback and the follow-up work note can go to the wrong service request, or to none. Each feedback screen should carry and use its own service request number, taken from how it was launched. The number should still be right after the system recreates the activity.

Right now `createIntent` writes the caller's number into the static `SRFeedbackActivity.srNumber` and returns a plain intent with nothing attached. Two places read that static later. The submit path reads it for `requestVO.setSrNumber`, and the success handler reads it for the `ADD_WORKNOTE` call to `actionHelper.requestAddIcurrency`. Because the field is static, a second `createIntent` call overwrites the number for a screen that is already open. If the process dies and Android rebuilds the activity from its saved intent, the static is back to null, because the number never travelled with the intent.

The fix is to let the intent carry the number. `createIntent` puts it in as a string extra under the key "srNumber". The field becomes an instance field, and `onCreate` fills it from `getIntent().getStringExtra("srNumber")` right after `super.onCreate`. That runs before `initGridView` and the submit listener setup that follow, so the value is in place before any code path can read it. I could keep the static and also save it in `onSaveInstanceState`, but that still leaves instances sharing one value. The intent is already the thing the system keeps and hands back on recreation, so it is the natural place. Both readers switch from the static form to `SRFeedbackActivity.this.srNumber`. They sit inside anonymous callbacks, so the qualified `this` keeps them tied to the owning activity.

One edge case: any caller that starts this activity without going through `createIntent` gets a null number, the same as a fresh process gets today. Callers probably all use `createIntent`, but that is worth checking. A test should build two intents with different numbers, start both activities, and assert that each one submits its own number. It should also check that a recreated activity still sends the right number in both the opinion request and the work-note call.